The Vantiv hosted card page URL and the return URL are configured as two separate full string resources, even though both live on the same Vantiv host. They can drift apart, for example when switching environments. The host should be configured once, and the hosted page, the return detection, and the returnURL posted with the transaction setup should all follow from it.

Right now EcommercePaymentFragment loads the WebView from the string resource ecommerce_vantiv_hosted_page_url with the encoded TransactionSetUpId appended. onReturn checks the URL against ecommerce_vantiv_return_url. EcommerceWalletUtility.getTransactionPostData sends that same return resource as "returnURL". Because there are two full URLs, the host is repeated in both. If one is changed without the other, the return check can stop matching, and the page would then never finish. I'll keep a single ecommerce_vantiv_host resource and put the fixed paths in the fragment as constants. The hosted page path ends in "TransactionSetupID=" so the encoded id can be appended directly. RETURN_PAGE is public because the utility also builds the returnURL from it. Adding it to the fragment is simpler than moving everything into the utility, which already depends on app resources.

The new host resource has to exist in every build flavour. The old two resources probably should be dropped once nothing else references them, though that still needs a look. Neither the host nor the joining of paths adds a trailing slash, so the host value must not end in one. A test should pin down that the posted returnURL equals the prefix onReturn accepts, so the two can't diverge. It should also check that onReturn still ignores null and foreign URLs.